CarrerasActivity leaves its database cursor open after loading rides. It keeps reporting the service as bound after onPause unbinds it. The "No dirección" placeholder it stores for unnamed rides is saved with a broken character. These resource leaks, stale state and garbled text should be fixed.

Right now the ride-loading method walks its cursor and then closes CDB, but it never closes the cursor c. That leaks a cursor every time the list reloads. In onPause I call unbindService(conn) but leave mBound true. Any code that checks mBound before sending to the messenger would then think the service is still there after a pause and try to use a dead connection. So I close c before CDB.close() and clear mBound right after unbinding. I'm making the same fix in the other activities that share this pattern rather than adding extra guards around each send. Clearing the flag at the point of unbinding is the simplest way to keep it true to the real state.

The DIRECCION value written for a ride with no client contains a replacement character where "ó" belongs. I'm putting the proper accented text back. The file's encoding probably still needs a look so the character survives the build. A test should check that mBound is false after onPause, and that the stored DIRECCION reads "No dirección".